Several timeline screens show stale or mismatched data. With the friends-only filter on, the friends total disagrees with the list: it counts more than the list can ever hold. Moment hash data can fail to load for a moment whose key changed during sync. The user groups total and the user tags timeline keep the first user's arguments, so opening another user, or asking for another limit, shows the earlier results. Each screen should reflect the request actually made: the right user, limit, moment and friend filter.

Each of these four spots gives a result that does not match its request. The friends loader builds its list from a cursor, and with friendsOnly that query keeps only relation status 3. The total, though, always comes from Friend.API.fetchTotalCountForUser(userId, query), which ignores the flag. The comment there explains why the total is counted apart from the cursor: the cursor stops at the limit. So the total can still honestly exceed the list, but it must count the same set of rows. As it stands, a friends-only view can report a total that includes non-friends.

For the friends case, I want the count to follow the same clause as the list, not a parallel query. When friendsOnly is set, I take Friend.API.getBaseFriendClause(userId, query, true), add a condition on Friend_Table.relationStatus equal to 3, and call count(). This needs the Friend_Table import. When the flag is off I keep fetchTotalCountForUser as it is, so that path does not change. I'm not sure what the third argument of getBaseFriendClause controls. Before I rely on it, I should check it against the clause the list query builds, so the two filters really line up. A test should put friends of mixed statuses in place, more of them than the limit. With friendsOnly set, the total should equal the number of status-3 matches, and the list size should be the smaller of that total and the limit.

The moment hash loader passes the raw momentId to getMomentHashData, and the comment says the value comes from there, not from the cursor. If the moment's primary key changed after sync, that lookup probably uses the old id and finds nothing, or finds a stale row. InfiMediaManager.getInstance().getPKIfChangedAfterSync(momentId) already maps an old id to the current one, so I send the id through it first. I'm assuming it returns the id unchanged when nothing has moved, and I should confirm that. A test should sync a moment so its key changes, then check that hash data loads under the old id.

The groups total uses loader id 7 and calls only initLoader. The old comment admits the problem: if the loader exists, LoaderManager keeps its earlier arguments and only swaps the callbacks. So a second call with a different user id or limit gets the old bundle. A new loader id per user would avoid this, but the ids are fixed numbers in this class, and the other entry points already reuse ids. I pull the callbacks into a local variable. Then I call initLoader when getLoader(7) returns null and restartLoader otherwise. The first call behaves exactly as before, and later calls reload with the new bundle, including the limit default of DEFAULT_GROUPS_VALUE and an explicit -1.

The tags-for-user loader, id 15, has the same flaw, and its comment notes that the story and moment entry points already restart. I follow that pattern: fetch the existing loader, init it if absent, restart it if present. A restart throws away in-flight work and delivers fresh data. That is what a changed user id calls for. It does mean a repeat call with the same user also reloads instead of reusing the cached result. That is acceptable here, since the other entry points do the same.

Tests for the loaders should start id 7 for one user and limit, then call again with another user or limit. The delivered Total should match the second request. For id 15, tags should follow the second user id.